The request coroutine that uploads an avatar implements a raw, untyped Function2 and reaches the client's retrying request through a static helper that takes the client as its first argument. It should read and type-check like ordinary Kotlin-facing Java, with no raw-type warnings and no change in behaviour.

Today UploadAvatarRequest implements a bare Function2, so anything that invokes it gets unchecked warnings. Its body calls FlowApi.requestWithRetry(flowApi, "PUT", "/me/avatar", ...), which hides the receiver inside the argument list. The sibling request classes have the same problem, and several also pass an unexplained integer to requestText$default. So I'm fixing them all together. I'll declare Function2<Object, Object, Object> and call requestWithRetry on the flowApi instance, keeping this.client as the receiver.

This is not meant to change behaviour. The method stays "PUT" and the path stays "/me/avatar". The binary RequestBody is still built from parseMediaType(mimeType) and data, not sent as JSON text, and the reply is still decoded with User's serializer. I need to check that FlowApi offers requestWithRetry as an instance method taking (String, String, RequestBody) before the static form can go. UploadImageRequest uses the same call. A test should pin down that the avatar upload sends PUT /me/avatar with the exact bytes and content type and yields the decoded User.